An XA resource handed out by a managed connection from the XA managed connection factory cannot yet be relied on to run a transaction branch the way the resource from an XA data source does. A container using the resource adapter should be able to start a branch, run an update through the connection handle, end it and commit in one phase, with the same outcomes as the data-source path. That behaviour should be pinned by a test covering both paths, so enlistment through an application server is not left untested.

The XA resource reaches the physical connection the same way in commit, end, isSameRM, prepare and rollback: it casts m_XAConnection.getConnection() to TcaConnectionHolder and unwraps it. That fits the data-source path, where the existing test casts the handle to TcaConnectionHolder. In the managed path, TcaXaManagedConnectionFactory wraps the physical Connection in a TcaXaConnection and gives it to a TcaManagedConnection. What getConnection() returns there may not be a holder, so the cast probably fails. The factory also never sets m_bXaConnection on that Connection, so the connection is not marked as XA.

I will move the unwrapping into one helper, GetConnection(m_XAConnection), and use it at every site, including both sides of isSameRM. Fixing each copy of the cast by hand would leave the copies free to drift apart again. The helper has to accept whatever each path hands back. In the factory I set m_bXaConnection to true on the physical Connection right after the TcaXaConnection is built. I still need to check that con.m_XAResource ends up pointing at the resource that Mc.getXAResource() returns, because the test asserts they are the same object.

For the test, I turn the existing data-source scenario into a private runBranch helper that takes the resource, the handle, the physical connection and a branch qualifier byte, and I give each test its own qualifier. The helper asserts the XA flag and that the resource is the same object as con.m_XAResource. It then starts a branch, expects -1 from the queued update, ends with TMSUCCESS, and expects XA_RBROLLBACK from a one-phase commit before calling forget. The new test builds a managed connection on the "exitclass2" slot and runs the same branch on its handle and actual connection. Each test keeps its own cleanup: XaCon.close() in one and Mc.destroy() in the other, each followed by CloseAll.